When the recipient of an existing order is edited and saved, the edit screen stays open. The order being modified never receives the updated recipient details, so the user has to back out by hand and may see stale recipient information. After a successful save, the screen should close and hand the saved recipient back to the order screen, which already expects it under a known key. The fragment must also keep building against the current address-entry, address-verification and selection-field APIs, which it no longer matches.

Right now the fragment fills the street field by collecting `addressEntryDialogViewModel.addressLiveData`. It imports `ConfirmAddressResult` from the old confirm-address package and sets each selection field's hint by assigning `hint`. Inside the `repeatOnLifecycle(STARTED)` block it collects `isProgressBarShown` to toggle loading, and that is all it does with the outcome of a save. `modifyOrderRecipientScreenViewModel.updatedRecipientDetails` exists, but nothing in the fragment consumes it. So a finished save has no visible effect on navigation, and the order screen never learns about the new recipient.

I'll add one more `launch` in the same STARTED block. It collects `updatedRecipientDetails` and passes it through `filterNotNull()`, so the initial null, before any save, is ignored. When it receives a value, it writes the details into `previousBackStackEntry?.savedStateHandle` under `KEY_UPDATED_RECIPIENT_DETAIL` and then calls `popBackStack()`. I could use a fragment result or a shared view model instead. The order screen already reads that key from its saved state, though, so writing to the previous entry's handle fits the existing contract and needs no change on the receiving side. Because of the safe calls, a missing previous entry skips the hand-off but still pops. After the pop this fragment is gone, so a later STARTED re-collection of a retained value should not run a second time. That is worth confirming if the flow is a StateFlow.

The remaining edits are to keep up with other code. The address-verification result type now lives in the verify-address package. I'll import `AddressVerifyResult` aliased as `ConfirmAddressResult`, so the rest of the file's references stay as they are. The address-entry view model now exposes `address` instead of `addressLiveData`, and the collector keeps its `filterNotNull()` and drop-down handling unchanged. `SelectionFieldView` is probably now set through `setHint(...)` rather than a `hint` property, so the hint assignments become calls.

A test should show three things. Once the view model emits non-null details, the previous back-stack entry holds them under `KEY_UPDATED_RECIPIENT_DETAIL`. The back stack is popped. No navigation happens while the value is null. It should also check that a value on `address` still fills the street field.